JobQueueReducer is cluttered with explicit casts that the surrounding APIs probably no longer need. These are a Boolean cast on the COALESCE_JOBS config value, a PrimName<PrimAppl> cast on the name creator's result, and a raw double cast on the job stage lists. They make the code harder to read and hide what the declared types really are. The class should read cleanly with these casts gone, compile without warnings from them, and behave exactly as it does today.

In JobQueueReducer, coalesce casts pmin.getConfig().COALESCE_JOBS().getValue() to Boolean before testing it. The meta-job creation casts the result of fnames.getApplNameCreator().getNewNameBasedUpon(META_NAME_PRFX) to PrimName<PrimAppl>. Both getJobMaxSpeed and getJobWork loop over j.getJobProfile().getJobStages() through a cast to raw List and then to List<JobProfile.Stage>. My assumption is that the config value, the name creator and getJobStages are already typed with generics, so these casts do nothing at runtime and only add unchecked or redundant-cast noise. The raw-list double cast in particular defeats type checking.

My plan is to drop the casts and let the declared types carry the loops and assignments. I am not adding @SuppressWarnings, because that would keep the clutter and hide real problems. The risk is that one of those signatures is still raw or returns Object, and in that case the code will no longer compile. Before removing each cast, I need to check the return type of getValue() on COALESCE_JOBS, getNewNameBasedUpon, and getJobStages. If getValue() returns Boolean rather than boolean, the if still auto-unboxes, and a null value fails the same way it did before. I expect no behavioral change, so the existing tests around coalescing, max speed and work totals should pass unchanged. A successful compile is the main check.